The same file-backed settings store is reached under several names (FileStore, TeapotStore, ProfileStore, and the canonical FileSettingsStore), and the notification scheduler has two public entry points that do the same thing. Readers cannot tell which name is canonical. Callers drift between names, and a grep for where status notifications or the profile are written misses call sites. The notification scheduler should use the canonical store name everywhere and expose a single way to replace the stored status notifications. Its exact-alarm version check should read as a named Android version rather than a bare number.

Right now the scheduler builds a `FileStore` in every path that touches stored state: `scheduleAll`, `scheduleInactivity`, `onAppOpened`, the single-message path, `scheduleDatetime`, `scheduleInactivityMessages`, the `userCode` fallback and `updateStatusNotifications`. `shouldShow` also takes a `FileStore` parameter. The test for the store writes through `FileStore` and reads back through `ProfileStore`, `TeapotStore` and `FileSettingsStore`, and expects the same values. So these appear to be different names for one store over the same files, not separate stores. The confusion comes from having several names. There is no behavioural difference to fix.

I'll make `FileSettingsStore` the single name used in this object, including the `shouldShow` signature. Anything that calls `shouldShow` with a `FileStore`-typed value then has to pass a `FileSettingsStore`, so those call sites need checking. If `FileStore` is only an alias, they probably compile either way. Consistency is still the point. I won't delete the older names in this step. HomeActivity, for example, still imports `FileStore` next to `FileSettingsStore`, so something may still depend on it. Whether to remove the aliases later needs its own look across the project.

The scheduler also has `scheduleMessages(context, messages)`, which only forwards to `updateStatusNotifications`. Two public names for one operation are exactly the ambiguity I'm trying to remove. I'll drop the forwarder and keep `updateStatusNotifications`, because that name says what it does. It filters to status notifications with a positive id, saves them, and reschedules everything. NetworkRepository is the known caller and moves to `updateStatusNotifications` with the same argument. Dropping the forwarder breaks any remaining `scheduleMessages` caller at compile time. I'll search for others, since a missed one would fail the build rather than misbehave. Keeping the forwarder as deprecated was an option, but it would leave the ambiguity in place for no clear gain inside one app.

While I'm in the alarm path, the check `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`. The comment already talks about "API 31", and `S` is that constant, so the condition does not change. If exact-alarm permission is missing it still falls back to `setAndAllowWhileIdle`, otherwise `setExactAndAllowWhileIdle`. This only makes it consistent with the `VERSION_CODES.M` check just above it.

The behaviour to preserve is the inactivity handling and the `userCode` fallback. Inactivity scheduling still returns early when the app is started. A stored last-open of 0 still means "use now". `userCode` still tries the preference, then the saved profile's code, then "local". For tests, the store test should write and read only through `FileSettingsStore`. It should confirm that the profile and gateway round-trip, that a damaged `gateway.dat` reads as null, and that setting the profile to null clears it. For the scheduler, a useful check is that `updateStatusNotifications` with a list holding nulls, non-status messages and ids ≤ 0 stores only the valid status notifications through `FileSettingsStore`. A second check is that `shouldShow` compiles and behaves the same with the renamed parameter type.